When a section's flip settles in the carousel, ad tracking is done for the wrong group. The carousel puts a cover page before the section's pages, so the pager's position runs one ahead of the group index, and ad lookup and page-shown reporting go to the neighbouring group. Settled pages also never report to Moat, even when Moat is enabled in the config. Tracking should use the group that is actually on screen, in the carousel and elsewhere. Each settled page with an ad should also update its Moat tracking, including how long the section has been shown.

The flip listener acts only when the state is IDLE. It takes pager.getCurrentItem() as the group index, bounds-checks it against paginator.groups, and then looks up the ad: the group's ad asset, then the first item with a flintAd, then the franchise item's flintAd. It calls adTracker.onPageShown and goes on to the impression and fetch logic. The adapter now counts a cover page first when navFrom is "carousel" and exposes this as coverPages. So in the carousel, position 1 is group 0, and the current code is off by one there.

The fix is to subtract adapter?.coverPages, or 0 when there is no adapter, from the current item. On the cover itself the index becomes -1. The existing check only tests index < size, so -1 would reach get() and throw. I'm switching to groups.getOrNull(index), which covers both ends. Then the cover simply skips ad tracking, and the fetch check that follows the group block still runs. I'm also passing the shifted index to onPageShown, so the tracker's page numbers match the groups.

For Moat, I need the SectionPage that is on screen. The pager's current view is probably a FlippingContainer wrapping it, so I'll cast safely with getChild() and skip anything else, such as the cover or the loading page. MoatHelper.updateMoatTracking takes the page, its existing moatTracker, the ad, the EnableMoat config flag, the section, the elapsed time and navFrom. It returns the tracker, which I store back on the page. For the elapsed time I record SystemClock.elapsedRealtime() when the presenter is constructed. That is close enough to when the section was presented, and it does not move with wall-clock changes. SectionPage needs a mutable moatTracker property, which still needs a check.

Tests should settle on the carousel's first content page and assert that onPageShown gets index 0 with that group's ad. Settling on the cover must not crash, and it should still let a fetch happen. Outside the carousel, indices should be unchanged.